The book model behind the relatives-and-friends library screens, their data-binding items and the private-book settings is named BookInfo5. The numbered name says nothing about what the type holds, which makes these screens hard to read and easy to confuse with other book types. It should get a descriptive name, with no change in behavior.

In this activity the item click listener on `viewModel.adapterData` checks `is BookInfo5`. If `getCanBorrow()` returns 1, it launches a coroutine in the view model scope and sets `toggleData` to true. The type name is the only problem, and nothing about the logic needs to change. I'm renaming the type across the codebase rather than adding a typealias, because an alias would keep the numbered name alive, and some of the data-binding classes refer to the type by its fully qualified name.

The rename touches a lot of places. These include the same-book activity, the library fragment, the private-book activity and its view model, and the abstract binding classes with their `mEntity` fields and `setEntity`/`getEntity` signatures. It also covers the `setVariable` casts in the binding impls, and probably the layout XML variable types, which still need a check. In the same sweep I'm giving `ApiRepository3` and `ActivityLauncher2` descriptive names. For testing, a clean build is the main check. Beyond that, clicking a borrowable item should still reach the toggle path, and the `is` checks must still match the adapter's items.